The schedule channel resolver sometimes fails to find the channel behind a schedule entry, or finds the wrong one. Its fallback lookups do not match the lookups they are meant to complement. The numeric-id fallback should retry the same "first channel by id" query with the playlist and user ids swapped. The tvg-id step should find channels by their tvg-id within the user's playlist. The resolver should reliably locate the right channel through the documented fallback order, so that tapping a scheduled programme opens the intended channel.

Right now the resolver tries several lookups in order: the resolved channel index, tvg-id candidate keys, `channelIdText` parsed as a number, the current `SimpleChannel`'s `channelId`, and finally candidate names. Each numeric step first calls `findFirstById(id, playlistId, userId)`. When that returns null, it falls back to `findByIdAtTime(id, userId, playlistId)`. The inline comment describes the retry as a switch to a different query. The real intent is a second attempt with the playlist and user ids swapped, probably to cope with rows or call sites where those two were stored or passed the other way round. `findByIdAtTime`, judging by its name, is a time-based query, not a plain id match, so using it here is a mismatch. The tvg-id step calls `findByKey`, which probably does not match on the tvg-id column. That is likely why tvg-id keys miss.

I will make every numeric fallback call `findFirstById` again with `userId` and `playlistId` swapped. That keeps the query semantics identical and changes only the argument order. I will also switch the tvg-id step to `getChannelByTvgId(userId, playlistId, key)`. I am keeping the existing order and the `?:` chaining, so each step still runs only when every earlier one returned null. I still need to check that `getChannelByTvgId` takes (userId, playlistId, key) in that order and returns the same nullable channel type. I also need to confirm that no other caller depends on `findByKey` or `findByIdAtTime` for this path. The comment on the index lookup should describe the swapped-argument retry.

Tests should cover these cases:
- a channel stored with the ids in the normal order is found on the first call;
- a channel stored with the ids swapped is found on the retry;
- a tvg-id key match wins over the numeric and name fallbacks;
- a non-numeric `channelIdText` skips straight to the later steps.